The generated Wire message classes in the notification package, starting with ZPNotificationAction, are written against names that are not the Wire and okio API. They import R8.n_2 and app.callbacks.FieldStringAppender and call single-letter members such as n_2.d, unknownFields.e(), writer.d/writer.a and reader.d/g/j/e. Readers cannot tell what each call does, and the code does not build against the real libraries. I want these messages, and the adapters around them, to use the standard ByteString, ProtoReader and ProtoWriter API, with no change to the bytes on the wire or to decoding.

ZPNotificationAction has four string fields. Its adapter skips any field equal to "" when sizing and encoding, and it carries unknown fields. In its current form, the unknown-fields type comes from R8.n_2, its empty value is n_2.d, and its length comes from e(). The ReverseProtoWriter overload writes unknown fields with d(), and the forward ProtoWriter overload uses a(). On the reader side, d() comes before the loop, g() gets each tag, j(tag) skips a tag it does not know, and e(token) ends the message. The comments make the meaning clear: -1 ends the message, the token from before the loop is handed back at the end, and unknown fields are written first in reverse and last going forward. So each call maps one-to-one onto a real Wire or okio member: ByteString.EMPTY, size, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I want the smallest rename that compiles and changes no behaviour. So I alias the imports, okio.ByteString as n_2 and proto.adapter.ToStringHelpers as FieldStringAppender, instead of renaming every use of the type in the constructor, the copy and the toString code. That keeps the class body stable and confines the edit to the member calls. I could spell out ByteString everywhere, but that grows the change for no gain at this stage. I still need to check that ToStringHelpers really provides what the toString path calls through FieldStringAppender.

The ordering needs care. In the reverse encoder, writeBytes(unknownFields) must stay the first call, ahead of tags 4 down to 1. In the forward encoder it must stay the last call. Only then do both produce tags 1 to 4 followed by the unknown fields. encodedSize must keep the same "" guards and add unknownFields.size, or the length prefixes will go wrong. In decode, the value from beginMessage must be the one passed to endMessageAndGetUnknownFields after the loop. If a tag repeats, the last value still wins, and a missing field still stays "". redact keeps all four strings and resets only the unknown fields to EMPTY.

The same rename has to happen in the sibling files. ZPNotificationActionGroup also swaps p6_2.f for immutableCopyOf on its actions list and needs the redactElements import. FormattedDateAdapter goes from an unknownFields() method call to the unknownFields property. ZPThemeColorAdapter moves from bytes.UnknownFields and size() to okio's ByteString and its size property. Any other message in these packages that still refers to the old names will fail to compile, so that failure tells me what is left. Some comments still say reader.e and reader.j, and they probably deserve a follow-up so they match the new names.

Tests should fix the following behaviour:
- A message with all four fields set, plus some unknown bytes, encodes to the same bytes through ProtoWriter and ReverseProtoWriter.
- encodedSize equals the actual byte length, including when some fields are "".
- Decoding the bytes back restores every field and the unknown fields exactly.
- A repeated tag keeps the last value.
- redact empties only the unknown fields.
- For the group, the order of actions survives a round trip, and an empty list adds no bytes.